The fan list screen loads followers in two near-identical ways: one for my own fans and one for another user's. Each way has two chained callbacks, one for the fans and one for the followings used to drop friends. That makes four copies of the same logic that have to be kept in step, so a fix to one is easily missed in the others. The two flows should share one code path and behave exactly as they do now. That means the same requests, the same friend filtering unless all fans are asked for, and the same display mode.

Today `loadFollower` calls `MyFriendManager.getFollowerInfo2` with an anonymous `OnAsyncResultListener`. On a non-null result it adds the fans to `mFollowerModels`. Then, if `uniq == 0`, it calls `loadFollowing`; otherwise it calls `showFollowers(1)`. `loadFollowing` calls `getFollowingInfo`, adds the result to `mFollowingModels`, calls `removeFollowed()` and then `showFollowers(1)`. `loadOtherFollower` and `loadOtherFollowing` are the same pair built on `UserFollowDataManager.getOtherFollower` and `getOtherFollowing` with `userID`, and they end in `showFollowers(2)`. All four listeners have empty `onFailure` and `onCache` bodies. The only real differences are which manager is called and the number passed to `showFollowers`.

This is plain duplication, and each listener repeats the boilerplate of three overrides. I want the number that already tells the two cases apart, 1 for my own list and 2 for another user's, to become the state of the callback itself. Two small named inner classes do this. The fans callback takes `userType` and, after storing the fans, either shows them or starts the followings request for the same type. The followings callback takes the same `userType`, stores the followings, filters and shows. With this, `loadFollower` and `loadOtherFollower` each become a single call, and `loadFollowing` and `loadOtherFollowing` go away, because the fans callback picks the right manager itself.

I did consider a smaller step: merging only `loadFollowing` and `loadOtherFollowing` behind a parameter. That would still leave two anonymous fans listeners that differ only in a constant, so most of the copying would stay. Named classes also give me a place to say in one comment what each step does. The ordering of the fans callback matters. I test `uniq != 0` first, so showing all fans never waits on a second request. Only after that do I branch on `userType == 1`. Any other value falls to the other-user branch, but only 1 and 2 are ever passed.

Inside a named inner class, `this` refers to the listener and no longer to the activity. So the managers need an explicit context. I plan to use `mContext`, which is probably a field of `MWTBase2Activity` holding the activity. I still need to check that it is assigned before `loadFollower` or `loadOtherFollower` can run; if not, `MWTFollowerActivity.this` is the fallback. The classes must stay non-static because they write to `mFollowerModels` and `mFollowingModels` and read `uniq` and `userID`.

The edge cases should carry over unchanged. A null fans result ends the chain without showing anything. A null followings result does the same after the fans are already stored. Failures and cache callbacks do nothing in either listener, as before. `removeFollowed` and `showFollowers` themselves stay untouched. Because the followings request now starts from inside the fans callback, `uniq` and `userID` are read at that moment, just as the old chained methods read them.

A test should pin down that behaviour holds for both user types. For my own list with `uniq` at 0, fans who are also followed must not appear. With `uniq` non-zero, every fan must appear and no followings request should be made. For another user's list, both requests must go out with that `userID` and the list must be shown in mode 2. If the manager calls can be stubbed, the test should also check that a null fans result leaves the list empty.